The main screen's module grid still reads the doctor ID from the old doctor cache, while login now records the signed-in doctor in the user session. Opening a module should use the ID of the doctor who actually logged in, so the module gets the right doctor.

Today openModule in MainModuleAdapter reads docId from DoctorCache.getDoctorId(). If that ID is blank it calls BaseActivity.currentActivity.startCOActivity(clazz); otherwise it takes the other branch. Login now parses the user and stores it with UserSession.update(user), so the session holds the doctor. DoctorCache is probably no longer kept in step with login, which would leave docId blank or stale and send every module down the wrong branch. I'll take the ID from the login user's YHID field instead of keeping a second cache in sync. UserSession offers several getters that all return the same user; getLoginUser() says what is meant here.

One edge case needs checking. getLoginUser() returns null before login and after clear(), and calling getYHID() on null would crash. I still need to confirm whether openModule can run in that state. An empty YHID still goes through the CommonUtils.isBlank check. Other users of DoctorCache still need a look. A test should log in a user with a known YHID and check which branch openModule takes, then repeat with a blank YHID.